The My DQ legal screen shows its three links (terms and conditions, privacy statement, accessibility statement) and a back arrow, but the screen's content only receives the view model and the theme, so it has no route to navigation or the browser. Back should return to the account hub, and each link should open the matching page for the user's country in the browser. This should work the same way the app help screen is being set up.

Today `MyDqLegalFragment` builds a `ComposeView` and calls `LegalScreenContent(viewModelDelegate.value, dependency)` inside `setContent`. It hands over data and nothing that can act on the fragment. The view model has the URLs in `viewState` (`termsConditions`, `privacyStatement`, `accessibilityStatement`). Popping the back stack and starting a browser intent need the fragment and its activity, though, so they don't belong in the view model. I'll make the fragment the host the content calls into. It gets a back handler that calls `findNavController().popBackStack()` and three link handlers that pass `requireActivity()` and the matching `viewState` URL to `NavigationIntents.openUrl`. It also gets a theme accessor under the name the content reads. `AppHelpFragment` is getting the same shape, so the two screens stay consistent. Passing separate lambdas would also work, but it would diverge from that pattern.

The content is now built from `LegalScreenContent(this, 0)`, wrapped by `p3.f_2` with a fixed key, and cast to a composable lambda. What `p3.f_2` does is unclear to me, so I need to confirm it. The view model must still be created on first composition or first handler call, not when the view is built. The theme accessor uses `dependency!!`, so it throws if injection never ran, where before a null was passed through; that needs a look. `LegalScreenContent` must accept the fragment, and the state field renames in `LegalScreen` must line up. Tests should check that back pops the stack, that each link opens its own `viewState` URL, and that the three URLs aren't swapped.